The client home screen reaches the drawer toolbar's right icon by a name that NavDrawerBinding does not expose, so that screen's code cannot reach the view. The binding should offer the icon under the name the screen uses, so the screen works without renaming its references.

Today NavDrawerBinding keeps its views under generic names: imageLeft, imageRight, imageTop, imageBottom, linearContainer, recyclerList and so on, all set from constructor arguments. The client home screen refers to the toolbar's right icon as ivRightIcon, and no such field exists. The sibling bindings (DrawerMainBinding2, DashboardBinding, TypewriterShimmerBinding and others) are getting the same treatment: extra final fields that alias existing views under the names their screens use. I'll follow that pattern here. It keeps the constructor signature and every subclass call unchanged, and it avoids touching the screen code.

The field will alias imageBottom, not imageRight. The name suggests imageRight, so I need to confirm that the view passed as imageBottom really is the toolbar's right icon in the layout. The constructor's parameter order also differs from the field order, so this needs a careful look. A test should inflate the binding and assert that ivRightIcon is the same instance as imageBottom and is the toolbar's right-hand icon.